The shuffle menu handlers and the shuffle indicator toggle declare a local shuffle-mode variable that is never used. This adds unused-variable warnings and suggests the mode gets applied when it does not. Remove this dead code without changing any behaviour.

Today the `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` cases each declare a local `Playlist.ShuffleMode shuffleMode`, set to `SHUFFLE` or `SEQUENTIAL`, and then only set `result = false`. The `R.id.indicator_shuffle` toggle does the same in both branches of its `getShuffleMode()` check. None of these locals is ever read. They are dead stores, and they mislead anyone reading the code. The same pattern repeats in many sibling podcast activities, so I apply the same cleanup in each of them.

The code hints at another option: pass the value to something that actually sets the playlist's shuffle mode. That would change behaviour, though, and this work is meant only to remove noise. So I delete the declarations and leave the braces, `result = false`, the `break` statements and the `getString` calls alone. In this file the toggle's `getString` results are still discarded, and that probably needs a separate look. A check should confirm that the build no longer reports these unused variables. It should also confirm that the shuffle menu items still return false from the handler and that the toggle still branches on `getShuffleMode()`.